In TopCommonBannerViewBindItem, the banner ad code casts its item data to CardRootBean before reading the ad list and the position id, even though the data already has that type. The redundant casts clutter the code and suggest the type is uncertain. Remove them and keep behavior the same.

Two places in this class downcast itemData to CardRootBean. The first is the check that reads getAdList and returns false when the data or the list is null. The second is the ad reporting code that fills "cl" from getPositionId, next to a comment saying the data is assumed to be a CardRootBean as in bindItem. Since I plan to call getAdList and getPositionId directly on itemData, the declared type of itemData in these scopes must already be CardRootBean. I should confirm that before I edit, probably by checking how the base class or the generic parameter declares it.

If it is CardRootBean, the casts do nothing and the comment describes a guarantee the compiler already enforces. So I drop both casts and the comment. Nothing else in the file needs to change, and runtime behavior stays the same. A successful compile is the main check. A small test could confirm the "cl" value still equals the position id and that a null ad list still returns false.